The resume screens call showFavorAction, showReportAction, showShareAction and similar with bare 0 and 8. Readers must know that these mean visible and gone, and the comments describe them as an unclear "operation" value. The calls should state their visibility intent plainly, with unchanged behaviour.

In ResumeQuickActions, the onDone callbacks for both the un-favorite and favorite branches call view.showFavorAction(0, ...), and only the interested flag differs. The first argument is really an Android view visibility, and 0 is View.VISIBLE. Sibling code passes the same bare numbers. ResumeActionPresenter has the identical pair of callbacks, and GeekResumePagerFragment uses 8 for anonymous users and for non-shareable resumes. GeekResumeSecretPagerFragment already mixes View.GONE with literal 0, which makes the inconsistency obvious.

I'll switch to View.VISIBLE and import android.view.View. A local int or enum would only add another alias for a platform constant, so I'm not doing that. The values are the same, so behaviour shouldn't change. I'll apply the same treatment to the presenter, both pager fragments and GeekResumeQuickHandleFragment, and rewrite their comments to talk about visibility rather than "0 or 8". The showStatus(0) calls probably take a different kind of argument, so I'll leave them. A test could check that toggling interest still leaves the favor action visible, with the flag flipped.